When a map icon is re-downloaded and the download fails, for example because the server returns an error or the file is gone, the copy already in the file cache gets overwritten or truncated. A failed download should leave the previously cached icon exactly as it was, so the map can still draw it offline.

Today cacheFileSimple opens a FileOutputStream straight onto the final cache file before it reads anything from the connection. If getInputStream throws, say on a 404, the file has already been truncated to empty. The streams are also only closed on the success path. The fix is to write into a temporary ".part" file next to the cache entry and rename it over the real name only after the whole body has been read. On an IOException the part file is deleted and the old copy stays untouched. The streams go into try-with-resources, and disconnect moves to a finally block. I give the part name a random suffix so that two threads caching the same URL do not clobber each other's temp file. That matters because MapInfoPoint fills its icons from many threads, which is also why its shared map becomes synchronized.

The ledger-based cache method gets the same cleanup, but there I only delete a failed file rather than keep the old one. That is probably worth a second look later. The test should seed an icon under the local web root and cache it. Then it deletes the source and caches again, and checks that the cached file still reads "icon". Because caching runs in the background, the test has to idle briefly before reading.